The launcher relaunches the JVM on the main class, but it only copies the child's standard output to the console. The child's error output never appears, and when the child writes a lot of errors it can hang. Both streams should reach the console, and the child should always be able to finish.

Today Start builds a command array and calls Runtime.exec with null environment and working directory, so the child inherits both. It then reads only proc.getInputStream() into a 4096-byte buffer and copies it to System.out until end of stream. Nothing ever reads the error stream. Once the child's stderr fills the OS pipe buffer, the child blocks on its next write. It then never closes stdout, so our read loop waits forever. Error output is also lost to the user.

I could start a second thread to drain getErrorStream. Switching to ProcessBuilder with redirectErrorStream(true) is simpler, because one pipe then carries both streams and the existing copy loop needs no change. ProcessBuilder also inherits the environment and working directory by default, so that behaviour stays the same. The cost is that stderr now interleaves with stdout on System.out rather than going to System.err, which is acceptable for a console launcher. The loop's comment should say it now copies both streams. A test should point s_mainClass at a child that writes thousands of stderr lines and then prints "done". It should check that the launcher returns within a timeout and that both the error text and "done" were copied.